Activities prepare request parameters through several differently named ParamSigner methods, and they set the status bar through a helper whose name does not say what it sets. The wanted outcome is that every screen uses one consistently named parameter-preparation entry point and a clearly named status-bar-colour call.

In this activity, initData calls StatusBarUtils.setStatusBar(this, true, R.color.white) to give the status bar a white colour. The request-building code passes params to ParamSigner.sign and builds the "key=value&…" signing string by iterating the returned map. The comment says token is computed over that string afterward. Other activities do the same job through ParamSigner.buildParams, prepareParams and addCommonParams. The helper names have drifted apart, and readers cannot tell whether these methods differ.

I am moving every call site to ParamSigner.sortParams and StatusBarUtils.setStatusBarColor rather than keeping several aliases. The signing string depends entirely on the returned map's iteration order, and the server probably has to rebuild exactly the same order and text. The renamed method therefore has to keep returning a map with that same ordering. All remaining callers, including the ones in files I am not editing here, still need a look so nothing calls the old names. A test should pin down that the joined query string for fixed inputs, such as id=7 and platform=android, stays byte-identical.